The heart-rate zone coroutine, like many sibling coroutine classes, still imports BmiInfo from the old profile package. It also implements Function2 as a raw type. BmiInfo should come from the single shared bmi package, and the interface should carry explicit type arguments, so everything compiles consistently and without raw-type warnings.

HeartRateZoneUpdate is the SuspendLambda that styles the main heart-rate value. It sets the text colour, zone background and zone label from the stored age, gender and heart mode filter. Right now it imports BmiInfo from profile. Sibling classes pull BmiInfo from several other packages, such as app.model, ql, model and app.bmi. BmiInfo is being consolidated into bmi, so every user has to point there or it probably won't resolve. The class also declares raw Function2, which produces unchecked warnings and is inconsistent with the parameterized form the other coroutines are moving to.

I keep the change to two edits: switch the import to bmi.BmiInfo and declare Function2<Object, Object, Object>. Using Object arguments leaves the invoke signature erasure-compatible, so no call sites or behaviour change. The Function2 edit applies across the sibling coroutine classes, and the switch to bmi.BmiInfo applies to those siblings that import BmiInfo. A test only needs to confirm that the code compiles against bmi.BmiInfo and that the zone colour, background and label come out the same as before.